BleScanManager is full of redundant local aliases. Many methods declare a local `context` that just copies `this.context`, one copies `context` into `androidcontext`, and another copies `mode` into `permIdx`. These aliases add noise, and the shadowing locals make it unclear which `context` a line refers to. This matters when reviewing code around scanning, toasts and the grant path. The class should read cleanly, using the field and parameter directly. Behaviour must not change: the same toasts, handler posts, vibration checks, request-queue setup and access results as today.

Across BleScanManager, a method often starts a block by declaring `Context context = this.context;` and then uses `context` for `getMainLooper()`, `getResources()`, `getSharedPreferences`, `checkCallingOrSelfPermission` or `getSystemService`. This happens in the device-update path before posting a `DeviceEventNotifier`, in the add-device path, in `showAccessToast`, in `showErrorToast`, in the visitor-revoked check, in the vibration branch and in the session setup before the `xorSeed` bytes. Each local shadows the field with the same value. Elsewhere, `androidcontext` copies `context` only so it can be passed to `new RequestQueueHolder(androidcontext, 0)`. In the grant path, `permIdx` copies `mode` only so the test `permIdx != 5 && permIdx != 1` can use it.

None of these aliases is ever reassigned. Dropping them and using the field or parameter directly gives identical semantics. In every spot I'm editing, the bare name `context` then resolves to `this.context`: `this.context` is already used in those methods, and I can see no `context` parameter or outer local there. I also keep the `Context.VIBRATOR_SERVICE` reference as it is, since it names the class, not the variable. For `mode`, I replace `permIdx` with `mode` in the condition and leave the comment about modes 1 and 5 being silent unchanged. I'm not changing any logic, such as the 2000 ms toast throttle, the handler delay of 1L, or the `RequestQueueHolder` synchronized lazy init.

One alternative is to go further and write `this.context` everywhere, or to rename the field. I'm avoiding both, because the existing code already uses bare `context` in places like `Util.isNetworkAvailable(context)`. The minimal removal keeps the change purely mechanical. There is one point to check before compiling: in the `RequestQueueHolder` block, `context` inside the synchronized section must resolve to the same object `androidcontext` held, which is the field used just above in `isNetworkAvailable`. Since a Java local can't be redeclared in a nested scope, removing the locals can't cause a clash. Inner classes in the file might capture one of these locals, but the notifier is constructed with explicit arguments, so that seems unlikely.

No other files need to change. Nothing here is behavioural, so the tests should confirm that existing behaviour holds. Toasts should still appear for codes 50 and 81–84 and still respect the throttle. Vibration should be skipped for modes 1 and 5 and attempted otherwise when the permission is granted. The visitor path should still read the revoked flag from the `ErrorReporter.prefsName` preferences. Device add and update should still post notifier events with codes 1 and 2.